The shopping-cart recommended-ads presenter, like many other presenters, declares its types with unclear names: `i0_2` for the observable it builds and `b_2` for what `requestRecommendAds` returns. These should read as the standard RxJava 3 names, so the code is understandable and matches the library everyone knows.

Right now `ShopCartRecommendAdPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. `createSourceObservable` returns an `i0_2<ResponseBody>` built from `ApiService.recommendAds(params)`, and `requestRecommendAds` returns a `b_2`. Those names say nothing to a reader. The override is part of the `AppModelPresenter` contract, so I cannot rename it here alone. The base class, `ApiService` and every other presenter that overrides `createSourceObservable` have to move to `Observable` and `AsyncSubscription` together, or the override stops compiling. Some presenters use fully qualified names and this one uses imports. I am keeping each file's existing style and only swapping the type names.

The body stays the same: fixed pageSize 20 and a numeric currentPage in the JSON. This is purely a type rename. Callers that hold the returned value probably need their declared types updated, and I still need to check which ones do. The real test is that the whole project compiles. Beyond that, a check that the request still sends "currentPage":3 and "pageSize":20 for page 3 pins the behaviour.